The shared BLE test rule exposes the simulated printer in a way that makes tests dig into Robolectric internals. Tests look the device up through BluetoothManager by MAC to fake disconnects, and broadcast ACTION_FOUND by hand so the maintenance scan finds the printer. We want the rule to expose the device and the printer's observed state directly, so the tests read simply and do less setup by hand.

Right now every test reaches the fake printer through ble.printer and reads ssid, password, mode, network(), frames, offsets, pattern and work from it. Tests that need the device itself fetch it through BluetoothManager and getRemoteDevice(BlePrinterRule.MAC). The maintenance test also sends an ACTION_FOUND broadcast itself so the scan sees the printer. I am reworking the rule so the fake printer's state is reachable as ble.gatt. It will also expose ble.device, and it will probably answer scans on its own, so after opening maintenance the test only has to idle the main looper for about 300 ms.

This file has no device lookup and no manual broadcast. Here the work is a rename: the Wi-Fi credential and AirKiss checks read ssid, password, mode and network() from ble.gatt, and ble.gatt.listenAirKiss() replaces the old call. The assertions stay exactly the same: "Office", "12345678", mode 2, network 4 and the same toasts. That way the tests still pin down what the printer receives and only change how they reach it. BleCommandTest and MaintenanceTest need the same rename, and their unused Bluetooth imports go away.